In the bundle confirmation screens, coroutine cancellation is caught by the generic exception handlers. When a job is cancelled, for example because the screen is closed or a request is superseded, it is logged or shown as an error. Cancellation should stop the coroutine quietly and never count as a failure.

Each of these coroutine blocks wraps its suspending call in a try with a single catch for Exception. In this view model, the activation path calls logE and then chooses error UI. The activateBundle path calls handleError. CancellationException is a subclass of Exception, so when the Job is cancelled the handler swallows it. The cancelled coroutine then behaves as a failed request: it logs, it may drive error state, and cancellation does not propagate. The other BundlesConfirmationViewModel, which calls logError, has the same problem and needs the same fix.

I'll put a catch for CancellationException before the generic one and rethrow it. That keeps the existing failure logic and its order untouched. I could filter inside the generic catch, but a separate clause is clearer and leaves every real-failure branch alone. Tests should cancel the job during the suspending call and check that nothing is logged, no error UI is chosen, and no success value is posted. Real exceptions should still reach the same handlers.